The app crashes when a user taps to rate it on a device with no app able to open the store or web link, because no activity can handle the request. Tapping should fail quietly instead of crashing the app.

The dialog has two paths that launch an intent without any protection. In the click handler, when the link is bad or no browser is present, it logs "链接错误或无浏览器" and calls context.startActivity(intent) directly. In the Play Store helper, the catch block that handles a failed market launch builds a web intent for the store details page and starts it, but that call sits outside any try block. On devices with neither a store app nor a browser, either call throws ActivityNotFoundException and takes the app down.

I wrap each of these two calls in its own try/catch for ActivityNotFoundException and log it with MyLog.d. This matches the error handling the helper already uses around the market launch. I prefer that to resolving the intent before starting it, because a resolve check can still race with what is installed on the device. The fallback catch names its variable e1 so it does not clash with the outer exception. A test should confirm that starting either intent with no handler installed logs and does not throw.